Every presenter has to cast the result of `new ApiRequest().getService()` to `DangjianApi` before it can call an endpoint. In `YgfwPublishPresenter.submit` that means a cast plus an extra import just to reach `getYgfwCommon`. Endpoint calls should be typed so callers need no cast and a wrong service type shows up at compile time.

Right now `submit` wraps `new ApiRequest().getService()` in a `DangjianApi` cast, then calls `getYgfwCommon(map)`, applies `RxSchedulers.applySchedulers()` and subscribes a `ResultObserver<CommonResult>`. The cast is needed because `getService()` probably returns a type that doesn't expose the endpoints. The same cast appears in the list, notice, upload and other presenters, and several of them also cast `view` to their contract's view interface. A mistyped cast there would only fail at runtime.

I'd rather type what `getService()` returns, probably in `ApiRequest`, than keep casting at each call site or add a cast helper in every presenter. After that, `submit` can call `getYgfwCommon` directly, and the now-unused `DangjianApi` import goes. The form map still goes through unchanged, with the same schedulers and observer, so behaviour should not change.

One thing still needs a look: whether `getService()` ever serves an interface other than `DangjianApi`. If it does, a fixed return type would break those callers.

The main check is that all presenters compile without casts. `submit` should still send the map untouched and report through the same observer.